RateUsActivity and several other activities extend a single-letter class, `l`, imported from `android.support.v7.a`, instead of the support library's named AppCompat base activity. The class hierarchy is hard to read and depends on an opaque name. These activities should extend the proper AppCompat activity class.

RateUsActivity currently extends `l`, imported from `android.support.v7.a`. That name says nothing about what the base class is. The same import and superclass appear in AppBaseActivity, EqualizerActivity, VideoPlayerActivity and RearrangeActivity, so I'm switching all of them to `android.support.v7.app.AppCompatActivity` together. Fixing only one file would leave a mixed hierarchy. Inside RateUsActivity, the body (`promptThreshold`, `prefs`, the button handling) stays exactly as it is, because only the supertype and its import change. RearrangeActivity has a related issue with single-letter drag-sort-listview types. It gets the named DragSortController, SimpleFloatViewManager and DragSortListView.DropListener with their real method names.

The main risk is that `l` was relied on for some member that AppCompatActivity names differently. If so, it should show up as a compile error. I still need to check the other activities and the build's support-library dependency to confirm that `android.support.v7.app` is available and that nothing else still imports `android.support.v7.a`. A build plus a quick launch of the rate dialog is enough to check it.